FirebaseTokenProvider is hard to read and maintain. It imports `d_2` and `i_2` from a `wa` package and calls cryptic members (`c`, `a`, `n`, `j`) instead of the real Google Play Services task API. The token fetch should be written against the documented `Task`/`OnCompleteListener` API so its meaning is clear. Its behaviour should stay the same: log and return the token, or warn and return null.

Right now `fetch()` suspends and attaches a `TokenResultListener` to `messaging.token` via a method named `c`. The listener implements `d_2<String>`, overrides `a(task)`, checks `task.n()` and reads `task.j()`. Those names are unclear, and the `wa` imports tie the file to opaque types rather than the Play Services tasks API. From how they are used, `d_2` is almost certainly `OnCompleteListener` and `i_2` is `Task`. So `c` is `addOnCompleteListener`, `a` is `onComplete`, `n` is `isSuccessful`, and `j` is `getResult`.

I could rename `d_2` and `i_2` everywhere, but the smaller step is to import the real types under their existing aliases. That keeps the class declaration stable while every member call moves to the real API. Behaviour must not shift. Each branch resumes the continuation exactly once, with the result on success and null otherwise, because a second resume throws. Other files in this effort are also being moved onto real library types, such as the Room-backed timeline database. A test should fake a successful task and check that the token comes back, then fake a failed task and check for null.